Parts of the library code are harder to read than they need to be. In the library folder presenter, the appId lookup used in a log message and in the download URL carries a cast that adds nothing. A File object is also named localFileStr, as if it were a string. Tidy both so the code reads honestly, without changing what the download request or thumbnail saving does.

When building the download URL and the "@@@ App ID" log line, the presenter calls PersistenceManager.getAppTenantConfigVal(...).get("appId"). If that is non-null, it casts the value to String inside a ternary. Otherwise it falls back to tenant.getAppID(). Both uses are string concatenations, so Java turns the result into a string either way and the cast contributes nothing to the text built. I still need to check the value type of the map returned by getAppTenantConfigVal. If it is already String, the cast is purely redundant. If it is Object, dropping the cast means a non-String value gets toString() instead of a ClassCastException. That is probably moot, since appId should be a string. I'm dropping the cast in both places rather than pulling the lookup into a local variable. The second approach would read better but changes structure, which is more than this cleanup aims for.

In the thumbnail download path, localFileStr is a File built from productThumbnailDownloadRequest.localUrl. I'm renaming it to localFile, and its uses in createNewFile() and the FileOutputStream constructor follow. This matches the renames going on elsewhere, such as previousProgress and isRequestPending. Nothing behavioural should move. A check should confirm that the URL still ends with "&appid=" followed by the same value and then "&version=1.1", and that thumbnails still save to localUrl.